Every Robolectric test class repeats the same runner plus a @Config naming DeliveryTestApp and its ShadowCrashlytics shadow. Each new test has to copy this setup, and any change to it must be made in every file. The test environment should be set up in one shared place that all these tests use.

Right now SettingsJobTest, like RechargeJobTest, TicketJobTest, PushServiceJobTest and the others, runs under RobolectricTestRunner with an identical @Config that sets application = DeliveryTestApp.class and shadows = DeliveryTestApp.ShadowCrashlytics.class. That is the same two lines of boilerplate in many files. It is easy to forget on a new test class, and the copies can drift apart. One session test already imports com.game.multigame.AppStart. I want a single runner, AppStart.Runner, that applies this application and shadow setup itself. Each class then carries only @RunWith(AppStart.Runner.class). I could add a base class holding the annotations, but PushNoticeJobTest and PushServiceJobTest do not extend DeliveryTestSupport, so a runner covers every class the same way.

Every annotated test class has to switch over. The RobolectricTestRunner and Config imports go, along with any DeliveryTestApp import that only fed the @Config. The runner probably still needs to point at DeliveryTestApp and ShadowCrashlytics, which I should check. The current tests should pass unchanged, which shows the configuration behaves the same.